The view-binding classes for our layouts find their child views through a helper whose name is unclear (`a_2.a`, imported from a `y2` package). The ToolbarBinding class goes through a separate in-app `ViewFinder` utility. So the same lookup is done by two different routines, and neither tells a reader what it does or what library owns it. The binding classes should all use the standard AndroidX view-binding child lookup. That makes them readable and consistent. The behaviour must not change: the same child views are found, null still means "missing", and the same error reporting applies.

StatsPanelBinding looks up seven CustomFontTextView children from the root with `a_2.a(rootView, id)`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block so the throw can name the missing child. The root is cast to LinearLayout after the first two lookups, and then passed twice so that getRoot() and contentLayout are the same object. The problem is that `a_2.a` says nothing about what it does. The other binding classes repeat the same pattern, and ToolbarBinding uses a different helper, `ViewFinder`, for the same job.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. I will not rename `a_2` or keep `ViewFinder` as the shared helper. The AndroidX method is the one the view-binding library itself provides, so using it directly drops the local indirection. Its contract is the one this code relies on: it returns the matching child, or null if there is none. Because of that, the `if (x == null) break missingId;` checks and the explicit casts stay as they are. The ordering also stays: `id` is assigned before each lookup, the root cast comes after the second lookup, and the root is passed twice. One thing still needs a look: I should confirm that `a_2.a` really did a plain child lookup and not something more, before I call the swap behaviour-preserving.

The same substitution applies to SingleTextBinding, LottieLayoutBinding, ToolbarLayoutBinding, ImageRowBinding, EditFormBinding and ToolbarBinding. In ImageRowBinding the divider lookup has no cast, so the generic return has to infer View there. The build has to depend on the viewbinding artifact, which is probably already true. Once nothing references `a_2` or `ViewFinder`, they may be removable, but I should check for other callers first. A test should bind a fully populated layout and check that each field is the expected child and that getRoot() equals contentLayout. It should also remove one child and check that the NullPointerException names that child's resource ID.